The hanging-sign simulation only works as a stand-alone program: it always opens its own "Hanging Sign" window. Embedders need the main simulation pane placed inside a window they supply, with the angle slider and tension readout still working and no extra main window appearing. The applet should likewise draw the simulation inside itself, whether or not it sits in a parent frame. It should honour a "locale" parameter, still open the force window when running, and close that window on stop. Without this, the simulation cannot run inside hosts, launchers or browsers.

As far as I can tell, the simulation builds its view around a main frame titled "Hanging Sign" and shows that frame whenever a model is created. The existing test only drives the model directly and checks `doubleA` against the `angle` field. I still need to read how the applet class sets up `_model`, `_simulation` and its view. It probably creates the same stand-alone frame, so the drawing panel never ends up inside the applet. It may also assume a `Frame` ancestor when it decides where to place things.

The root issue is that "where the main pane lives" is decided inside the view construction and not by the caller. I want the caller to pass a host: a `JFrame` for embedders, the applet for the applet case. The simulation should then put its content there and keep its own main frame hidden. I could instead build the stand-alone frame and then move its content pane elsewhere. That leaves a hidden frame carrying state and focus quirks, and it is harder to prove the frame never shows. Taking the host up front keeps the stand-alone path unchanged and makes embedding explicit. The secondary force window should still be its own window, because the applet test expects `ForceFrame` to show while running.

There are several edge cases. An applet without a parent frame still has to work, so nothing may assume `SwingUtilities.getWindowAncestor` returns a `Frame`. The "locale" parameter has to reach the simulation's locale item; with no parameters it should fall back to the default. `stop()` must hide `ForceFrame`, or the window outlives the page. Reset must keep working in embedded mode: setting `doubleA` to 60 and `m` to 5 and then resetting should bring `m` back to 10 and show a tension of "5.774".

The applet's init, start and stop paths and the view constructor need changes. I also need a small helper that acts as an applet stub and shows an applet in a frame with given parameters. The tests import it as `AppletHost`, so it has to exist in the test sources. The embedding entry point takes the program arguments plus the host window and returns a `JComponent`.

The tests should pin down four things. No showing frame titled "Hanging Sign" appears in either mode. The embedded pane holds exactly one `DrawingPanel2D`, its tension field starts at "5", and moving the first `JSliderDouble` to 120 on the EDT turns the tension into "10". For both applet variants, the drawing panel descends from the applet, the reset values hold, `ForceFrame` shows and then hides after `stop()`, and the framed applet picks up the "es" locale. Every window is disposed after the embedded-pane test, and the host frame after the applet test.